Throughout the app, calls pass bare magic numbers where framework or service constants exist. Preference files are opened with mode 0, and UploadService requests use unexplained upload_type integers such as 5, 9, 18 and 27. Readers have to guess what these mean. Replace the literals with their named equivalents so intent is readable, with behaviour unchanged.

In CommentSendClickListener the send handler opens "com.go.photo.gophoto_preferences" with a literal 0 and reads sessionID. When it sends a comment it builds a Bundle with upload_type set to 5 before starting UploadService. Neither number explains itself. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to decode the literal. I'll use Context.MODE_PRIVATE, which is 0 in the framework, so the mode stays the same. This class is a plain OnClickListener, not a Context subclass, so it needs an import of android.content.Context. Activities can use MODE_PRIVATE directly. For the upload type I'll reference a named constant on UploadService for comment uploads, UPLOAD_COMMENT. The same cleanup covers the delete (18), transfer (27) and follow (9) requests in other files.

The constants on UploadService must carry exactly the values the service's dispatch expects, or requests would silently go to the wrong branch. I still need to check how UploadService switches on upload_type. A test should pin down that a comment send still arrives as a comment upload. The empty-sessionID path is untouched.